The GPS tag code produces needless compiler and IDE warnings: the tag copy routine casts fields to short that are probably already short, and the tag-reading code formats a hex string it never uses. Clean these up without changing behaviour.

In the copy routine of JPEG_GPS_INFO2, m_nTagNo and m_nTagType are assigned from src2 with an explicit (short) cast. Neighbouring fields such as m_nTagValueCount and m_ValueDWORD are copied plainly. The cast is probably redundant because both sides are probably declared short. If so, dropping it changes nothing at runtime and only silences the warning. I still need to confirm the declarations, because if src2's fields were wider the code would stop compiling rather than change silently.

The same cleanup reaches GetTagData in another file. There, strK is built with String.format("%8x", ExifArrayPoint) and never read, while ExifArrayPoint is still stored into m_ValueDWORD. Removing strK also drops a pointless formatting call. A test that reads a GPS tag, copies it, and checks that m_nTagNo, m_nTagType and m_ValueDWORD are unchanged would pin this behaviour down.